The D-pad adapter overrides RecyclerView callbacks under unclear single-letter names (a()). The item count and the recycle hook read as opaque, and the comments point at them the same way. They should be overridden and referenced by their real RecyclerView names, so the adapter is readable and the overrides bind as intended.

Right now DpadAdapter declares `a()` to return the item count (items.size() or 0 when items is null). It declares `a(holder)`, which calls super, unchecks the holder and resets it. The comment in onBindViewHolder points at `a(holder)` as the place recycled holders are cleared. Nobody can tell what these methods mean without knowing the mapping. The same cleanup is under way in the layout manager and the recycler view, where calls like g(), H(), e() and b() become getOrientation(), getItemCount(), scrollToPosition() and so on. So I rename these overrides to getItemCount() and onViewRecycled(holder), and the super call becomes super.onViewRecycled. Behaviour stays the same. Bind only ever sets checked to true, recycle clears it, and a null item at a bound position still throws.

The rename only works if the RecyclerView library on the classpath exposes these real names. That probably has to be checked alongside the other files, or the @Override annotations will fail to compile. I also update the comment so it names onViewRecycled. A test should confirm that getItemCount returns 0 for null items and the list size otherwise. It should also check that a recycled holder ends up unchecked and reset, so a checked state never leaks into a rebound holder.